Reading a decimal manifest meta-data value such as "1.5" through getAppMetaDataTypeDouble doesn't give back 1.5. Android stores that entry as a Float, and the double lookup misses it. Callers should get the value they declared in the manifest.

Right now getAppMetaDataTypeDouble goes through readAppMetaData with TYPE_DOUBLE, and that branch calls info.metaData.getDouble(key). A decimal manifest value is stored as a Float in the Bundle. getDouble doesn't convert a Float entry, so it hands back its default and the caller never sees the declared number. The existing comment already describes this mismatch. The fix is to read the entry the way Android actually stores it: call getFloat in the TYPE_DOUBLE branch and widen the result to double. The Bundle contents stay as they are.

I'm adding the (double) cast so the branch still returns a boxed Double. The caller casts the returned object to Double, and a bare Float there would fail the cast. Widening a float keeps float precision, so values like 1.1 come back as the nearest float, not as exact doubles. That's acceptable because the manifest can't hold more precision than float anyway. A missing key probably now yields getFloat's default of 0 rather than getDouble's default. A test should check that a manifest decimal like 1.5 comes back as 1.5, and should also cover a missing key.